The creative flight computer's decorative-flaps settings have a "max flap deflection" number, and the screen shows it next to the decorative toggle. In decorative mode the computer produces the body's forces itself. The bound flap bearings are only the flaps the tool gun links to the computer, and the deflection setting no longer says anything useful about them. The number is saved with the computer, sent over the network and range-checked to 0–90°, so it adds confusion and weight for no benefit. The flap config should hold only the decorative on/off choice. Existing saves should keep loading.

Right now `CreativeFlapController.Config` holds two values, `decorative` and `maxDeflectionDeg`. Its compact constructor throws unless the deflection is within 0 to 90. `save` writes both a boolean and a `max_deflection` double. `load` falls back to `Config.DEFAULT` when the tag has no `decorative` key or when the stored deflection is out of range. The class doc still says bound flaps "swing with its demand." That no longer matches what they are: flap bearings linked by the tool gun, whose own aerodynamics are swapped for the force-free variant while the config says decorative. Because the computer makes the forces, a per-computer deflection angle has no job. I'll reduce the record to `Config(boolean decorative)` with `DEFAULT = new Config(true)` and rewrite the doc to match.

I could keep the field and just hide it in the UI, but then the codec, the NBT and the validation would carry a value nothing reads. Removing it outright is cleaner. For old saves, `load` should keep `tag.contains("decorative")` as its only test. Any leftover `max_deflection` key is simply ignored. A world that had saved an invalid deflection used to reset to the default, and now it keeps its saved decorative flag. That is fine because the deflection no longer means anything. The flap offset handling stays as it is.

Other code has to change too. `SetCreativeFlapConfigPayload` must stop writing and reading the double, and its comment about the constructor rejecting out-of-range values goes away. Client and server change together, so wire compatibility is not a concern. The screen's `DECIMAL_KEYS` and `DECIMAL_STARTS` lose the `flap_max_deflection` entry and its reference to `maxDeflectionDeg()`. I still need to check for any other caller of that accessor, and for any lang keys that mention it. For tests: the payload round-trip should cover the single-field config, and any `assertThrows` on a bad deflection should be removed. A load test should confirm that a tag without `decorative` gives the default, and that a tag carrying an old `max_deflection` key still loads its decorative value.